The receiver setup in MinimizerService's startup path keeps single-use local IntentFilter variables for the screen-off and user-present broadcasts, while the registrations around them build the filter inline. I want those two registrations to match that inline style, with exactly the same behavior, so the block reads consistently and is easier to scan.

Right now the service builds an ActionReceiver with code 8 for screen-off and code 5 for user-present. For each one it first stores an IntentFilter in a local (intentFilter, intentFilter2) and then passes it to registerReceiver. Neither local is used again afterward, and the adjustReceiver and download registrations next to them already construct their filters inside the call. The numbered names say nothing about what each filter is for, and they add visual noise.

I am folding each filter into its registerReceiver call and keeping the same action strings and receivers. This is a purely cosmetic cleanup. I am not moving these two registrations onto the ReceiverRegistrar helper the download receiver uses, because that would change how they are registered and belongs in its own change. No new test is needed.